The "FERRY_FILE_" prefix that names a task's own ".ferry" file is typed out as a literal in several places. It appears where the send side builds the file, where the receive side rebuilds it from base64 and checks its MD5, and where this service classifies files and decides whether to hash them. The receive-callback strategy keys are bare strings too, and the count of in-flight files filters on the raw status numbers 1 and 2. If any one copy drifts, task files get misclassified or lost. These values should live in one shared place. Behaviour should not change.

Right now FerryTaskFileService checks `fileName.startsWith("FERRY_FILE_")` twice. The first check marks the file as `FileTypeEnum.TASK`, and it runs before the suffix checks, so the prefix always wins. The second check skips the 16-character MD5 for that same file. FerryTaskService and FerryReceiveTaskService build the same name by concatenating "FERRY_FILE_", the task id and ".ferry". Nothing ties these copies together. If someone renames the prefix in the builder but not in the classifier, the task file would be typed by its suffix instead and would get an MD5 it should not have. The count query also filters with `in(getFileStatus, 1, 2)`, which hides the fact that it means "pull complete" and "ferry begun".

I'm moving the prefix into CommonConstant as FERRY_TASK_FILE_PREFIX and pointing every builder and checker at it. Its value must stay exactly "FERRY_FILE_", because files already on disk and files in flight carry that name. For the status filter, FerryTaskFileStatusEnum already exists, so I'll use `PULL_COMPLETE.getCode()` and `FERRY_BEGIN.getCode()`. I still need to confirm those codes are 1 and 2, or the count changes. The callback controller's three strategy keys go into CommonConstant the same way. Their values have to match whatever keys the strategies register under in ReceiveCallbackStrategyFactory. Ideally those registrations should use the same constants, and I need to look at that.

Tests should show three things. A name starting with the prefix is still typed TASK and gets no MD5, whatever its suffix. Other files are still typed by suffix and hashed. The count still includes only unsplit files in status 1 or 2. A check that each callback key still resolves to a strategy would catch a typo in the constant values.